The composable dispatch lambdas take and cast their modifier argument as a project-local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Callers that build modifiers the usual Compose way cannot pass them straight through. The mismatch also risks cast failures when the lambda is invoked during composition.

The dispatch class that routes cases like the selectable item, photo item and toggle section should accept and forward the standard Compose `Modifier`, nullable where it is today. The same applies to its sibling lambda classes, so modifiers flow through unchanged without a separate wrapper type.

Today `ComposeLambda2` imports `modifier.Modifier2` and uses it in three public constructors and in the `invoke` dispatch. The constructor for case 9 takes a nullable `Modifier2?` and stores it in the second slot. The case 12 constructor takes a non-null `Modifier2` alongside a `Photo`. The shared constructor for cases 7 and 8 takes a nullable `Modifier2?`. At invoke time, cases 8, 9 and 12 cast `firstArg` or `secondArg` back to `Modifier2` before calling `m_2.f`, `SelectableItems.showSelectableItem` and `g_2.q`. Those targets (the helper names are unclear) expect the Compose modifier type. So the local type is a seam where real `Modifier` values either fail to type-check at the call site or fail the cast when the lambda runs.

The fix is to swap the import for `androidx.compose.ui.Modifier` and use that type everywhere `Modifier2` appears in this class. That covers the three constructor signatures and the casts in cases 8, 9 and 12.

I prefer this over keeping `Modifier2` and adding adapters, for two reasons. The sibling lambda classes (`MealActionHandler`, `ScreenActionLambda`, `ComposableDispatchLambda`, `ThemedContentLambda`) are making the same move. A mixed state would leave some dispatchers taking one type and some the other.

Nullability stays exactly as it is: `Modifier?` for case 9 and the 7/8 constructor, non-null `Modifier` for case 12. The argument ordering also stays put, and it is easy to get wrong. Case 9 places the modifier in `secondArg` and passes `changedBits` as the trailing defaults, with flags rebuilt from `updateChangedFlags(1)`. Case 12 puts the `Photo` in the `onClick` slot. Neither of these changes.

The `modifier.ModifierCompanion` import remains. Cases 5 and 7 still cast `firstArg` to `ModifierCompanion`, and the doc comment still says case 7 expects a `ModifierCompanion` and a `Dp`. With the 7/8 constructor parameter now typed as `Modifier?`, passing a `ModifierCompanion` there only compiles if it is assignable to `Modifier`. That relationship still needs a look; if it is not, case 7 callers will break. Case 5 and the `CoachChatViewModel` constructor, which feeds index 15 into the else branch, don't touch the modifier type.

Beyond this file, every caller constructing `ComposeLambda2` with a `Modifier2` has to pass a Compose `Modifier` instead. The called functions (`m_2.f`, `showSelectableItem`, `g_2.q`) must declare `Modifier` parameters, which is probably already the case but should be checked. Any remaining references to `Modifier2` across the codebase should be found so nothing still depends on the old type. The other lambda classes in this batch show the pattern to follow.

A test should build each affected case with a real `Modifier` (or `Modifier` companion instance) and invoke it inside a composition, asserting no `ClassCastException` occurs. It should also check that the modifier reaches the target composable. Case 9 needs coverage with a null modifier and with non-zero defaults, to pin that defaults still land as the trailing argument. Case 12 needs coverage to confirm the `Photo` and title are not swapped. A check on case 7 with a `ModifierCompanion` and a `Dp` would confirm that path still compiles and runs.